The wizard API interface declares its anonymous endpoints with a `permissions = {}` attribute, but the other gateway services (tags, maps, users) use `permission`. Its method names also follow the URL (postWizardConfig, getInitialization, getControllerInfo) and not the operation each one performs. The file should use the same attribute name as the rest and describe what each call does, so the services read alike.

Today each anonymous wizard endpoint on this interface sets `permissions = {}` in its annotations. The other service interfaces, such as TagApiService and the new UserApiService, use `permission`, and UserApiService's current-user endpoint sets it to `{}`, so empty is already an accepted value there. I rename the attribute to `permission` in every annotation, including both annotations on the initialization operation, which has an app path and a controller path. Whether the annotation types themselves declare `permission` needs a look.

The methods also get names for the operation they perform. postWizardConfig becomes quickSetup, getInitialization becomes getConfiguredStatus, and getControllerInfo becomes getDefaultSettings. The paths, HTTP methods and ServiceType.ANON values stay as they are. WizardAppApiService changes the same way (configure, getWizardInitInfo). Its comment "like getControllerInfo" now points at a method that no longer exists under that name. The implementing classes and any reflection or name-based route registration have to change with this. A test should check that every path still resolves to the renamed method and stays anonymous.